Several of the backend-driven job tests each carry their own copy of the same small helpers. There is a tap that clicks a view by id and then lets the main looper run, because the app's ButterKnife listeners ignore a click until the previous one has gone through. There are also wheel-turning and click-by-text helpers. The copies have already started to drift: one wheel helper skips the missing-listener case that another handles. I want a single shared way to tap, turn and click by text, used the same way by every job test, so a fix in one place reaches them all.

Today this test class defines its own private static tap(Activity, int). It calls the base class's click and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private clickText(View, String). That helper finds a view showing the text, asserts that one exists ("no view shows …"), and climbs to the nearest parent that has click listeners before tapping it. HomeJobsTest and StudentJobsTest each carry their own tap, turn and clickText as well. HomeJobsTest's turn calls the change listener without checking it for null, while StudentJobsTest's does check. So these are the same ideas written three times, and they already disagree.

The plan is to move tap, turn and clickText into BackendCase as public statics, with turn keeping the null check on the listener. Then every test class drops its copies. For this class, dropping tap is easy: each call site such as tap(detail, R.id.rl_contact_time) or tap(lose, R.id.btSave) resolves to the inherited method with the same behaviour. Once that helper is gone, the android.app.Activity import has no use left, so it goes. The ShadowToast import goes too; it probably serves nothing here, because toast checks happen through waitForToast. I should confirm that nothing else in the file needs it.

clickText is the awkward one. The shared version returns a boolean, does a depth-first search, and only calls performClick on a TextView whose own text matches. It neither asserts nor climbs to a clickable parent. This class needs the climbing behaviour, because rows in the follow list and items in dialogs often take their taps on a parent layout rather than on the text view itself. I could keep the local method under the same name, but a static clickText(View, String) returning void in a subclass cannot hide the inherited one that returns boolean; that does not compile. I could also switch to the shared version, but that would quietly turn a failing lookup into a false result that nobody checks, and it would miss taps on parents. So I keep the local behaviour and rename it to tapText. That fits the new vocabulary too: a "tap" here means a user-level gesture that is made to land.

The call sites that move to tapText are these: opening a detail from a tab's list, the confirm button in the date picker dialog, choosing a stage in the progression dialog ("已邀约", "输单"), and picking a lost reason on LoseActivity. Each of them keeps its assertion that the text is present. The other test classes in the same group change in parallel. TeachingJobsTest moves from press to the shared tap, and StudentJobsTest drops its Looper and shadowOf imports.

No production code changes here, so what matters is that the suites still compile and behave as before. The follow flow should still open a detail and reject a save without a lost reason with the toast "请选择输单原因". It should then accept a reason and finish LoseActivity. The student and home tests should turn wheels through the shared turn, including on pickers that have no change listener.